The Kotlin fragment helpers cover generic and reified lookups of a fragment's container, but Java-style callers that hold only a Class cannot check a container or get it typed. Code that holds a dialog Content rather than a Fragment cannot check its container at all. Both checks are wanted.

The extension file already wraps ContentFragmentUtils: there is a reified containerIs and an anyContainerAs(type: Class<T>). There is no Class-based wrapper for ContentFragmentUtils.containerAs, though. So a caller that has a Class object, for example one passed in at runtime, has to go straight to the utility object. A bigger gap is code that works with the dialogs' Content interface. BaseFragment now implements Content, but a Content is not always a Fragment. Such code has no clean way to ask whether the content's container is of a given type.

I'll add Fragment.containerAs(type) as a thin delegate next to anyContainerAs. I'll also add Content.containerIs(type), which casts to Fragment when it can. For content that is not a fragment it returns false instead of throwing. Comparing with == true turns the nullable result into a plain Boolean. I use the fully qualified Content name, probably to avoid adding an import. Tests should cover three cases: a fragment content whose container matches, one whose container does not match, and a non-fragment Content, which must give false.